When an activity stops because of a configuration change such as a rotation, listeners on the transition bus only receive an ordinary "activity stopped" message. They cannot tell a rotation from a real stop, so they may tear down or reset state that should survive the recreate. The tracker should announce that a configuration change is starting before it reports the stop of that activity. An ordinary stop should still produce just the stop message. The stop message should still carry the activity, and the existing per-stop callback should still run once for each stop.

As I read it, ActivityLifecycleTracker's onActivityStopped publishes an ACTIVITY_STOPPED TransitionMessage with the activity as payload and invokes the callback it was constructed with. It never asks the activity whether it is changing configurations, so a rotation looks the same as the user leaving the screen. TransitionMessage.MessageType probably already has CONFIGURATION_CHANGE_STARTED, or it needs adding; I'll check. The fix is to test activity.isChangingConfigurations() in onActivityStopped and, when it is true, publish CONFIGURATION_CHANGE_STARTED first, then the usual stop message.

Order is the point. Announcing from onActivityDestroyed would arrive after listeners have already reacted to the stop. Setting a flag inside the stop message's payload would change what the payload holds, and listeners probably rely on it being the activity. A separate message sent just before the stop keeps the existing stop contract as it is and lets listeners that care switch into a "rotating" mode before they see the stop. The touch callback must not fire an extra time for a rotation. It runs once per onActivityStopped call, whatever the cause.

The test should drive the tracker with a real Robolectric activity. A plain stop gives one ACTIVITY_STOPPED. Then I set mChangingConfigurations through ReflectionHelpers and stop again, which should give CONFIGURATION_CHANGE_STARTED followed by ACTIVITY_STOPPED carrying that activity. That makes three messages in total and two callback invocations, counted with an AtomicInteger. TransitionBus is static, so the test registers its listener and unregisters it in a finally block, so other tests don't see stray messages.